The card order screen does not build cleanly and misbehaves once it runs. It refers to helpers, repository members and model properties that no longer match the rest of the app. The screen title shows the product's credits instead of its name. The cancel and reuse buttons go through generic listeners that do not match what each button is meant to do. I want the screen to compile against the current APIs and to show the product name as its title. Cancel should cancel or hide the order, and reuse should start a new draft from the loaded card. Neither button should act before the card has loaded.

Right now the fragment mixes stale and current names. It imports a `ComponentDelegate` from `app.stamp` and a `ResourcesHelper`. It uses a `DividerDecoration` from `utils`. It starts its view work with `lifecycleScope.b`, which is not a coroutine builder I can use. It reads `card.videoUrl` and `size.widthOverHeight` as plain properties, and it calls `cardView.setupFormat(product.format, size)`. The delegate is driven through `openEditor`, `handleActivityResult` and `saveState`. None of these line up with the current helpers, so I am moving to `ComponentDelegateHelper` and its `onComponentPressed`, `onActivityResult` and `onSaveInstanceState`. I also switch to `ApiClient.getInstance`, the androidx `DividerItemDecoration`, `videoAppUrl`, `widthOverHeight()` and `configure(product.isGreetingCard(), size)`. The view work then runs in `launch`.

The listener overrides also need a change. `onCustomizationSet` and `onStringCustomizationSet` currently take a nullable `customizations` parameter. The interface probably expects a non-null `customization` now, and the second one takes `key` rather than `componentKey`. The body still only forwards to `applyCustomization`, so behaviour stays the same apart from nulls no longer getting through.

The title bug is simple. `setTitle(order.product.credits)` passes the credits value where a title belongs, so the screen shows a number or the wrong resource. Assigning `requireActivity().title = order.product.name` fixes it.

The button wiring is the larger decision. `DispatchClickListener` and `FragmentClickListener` were shared listeners that each covered more than one kind of action. I could keep them and branch inside, but the cancel action now has its own class. `ShowCancelDialogAction` takes the fragment, the order's `isCancelable` flag and the order. Its cancel path calls `cancelOrder` and `createDraft`; its hide path calls `hideOrder(order.id)`. It then deletes the order locally and finishes the activity. Reuse gets a focused handler too. I wrap both in plain lambdas that go through `withCardOrder`, so a tap before `card` is initialised does nothing. That matters because cancel recreates a draft from the card, and reuse needs the card as well. `askResend` stays on `CardNotReceivedClickListener`, unchanged.

For that to work, the action classes have to reach into the fragment. So `resourcesHelper`, `orderRepository`, `cardsRepository`, `customizationsByIndex`, `showError` and `withCardOrder` become `internal` instead of `private`. The other side then reads `fragment.resourcesHelper` directly, without casting, and calls `orderDao.deleteOrders(arrayOf(order))`. Once `withCardOrder` is called from outside with function objects rather than inline lambdas, I drop the `inline`; it probably bought little anyway. The sibling order-details fragment is getting the same treatment, with `internal` repositories and `orderDao`, so both screens stay consistent.

Tests should pin down the edge cases. A cancel or reuse tap before the card loads must do nothing. With a cancelable order, cancel must call `cancelOrder`, create a draft, delete the local order and finish, in that order. With a non-cancelable order, it must hide by the order's id, create no draft, and still delete and finish. A failure partway must show an error and keep the activity open. I also want checks that the title equals the product name, and that `seeVideo` is visible only when `videoAppUrl` is non-null and the card is reusable. Finally, the cover ratio string should read like "1.5:1" for a width-over-height of 1.5.